The public property `mulitLoadMoreListener` on `UserInfoFragment` is misspelled, and so is its mention in the class doc comment. Callers must use the typo to wire up load-more. Rename it to the correct spelling, `multiLoadMoreListener`, so the API reads cleanly and matches its `MultiLoadMoreListener` type.

Right now `UserInfoFragment` exposes a nullable `var mulitLoadMoreListener: MultiLoadMoreListener?`. Inside the delayed load-more callback it calls `mulitLoadMoreListener?.onLoadMore()`. The class KDoc repeats the misspelling. The name's spelling doesn't match its type, so anyone who types the natural spelling gets a compile error. I rename the property to `multiLoadMoreListener` and update the KDoc and the `onLoadMore` call site to match.

I'm not adding a deprecated alias under the old name. It's a plain Kotlin property, and keeping both would leave two names for one field. Since the property is public, any outside code that sets it, probably an activity or adapter that hosts these fragments, breaks at compile time until it's updated. I still need to search the project for every `mulitLoadMoreListener` reference and fix each one. The behaviour stays as it is: the safe-call means that with no listener assigned, load-more does nothing. A quick check is that assigning `multiLoadMoreListener` and triggering load-more still reaches `onLoadMore()`.